Several Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `lee` and `nwd`. Call sites like `lee.newParameterizedType(...)` hide which library type is used. This makes the adapters harder to read, search and maintain. The adapters should refer to Moshi's `Types` by its real name, and serialization behaviour must not change.

In this adapter, `com.squareup.moshi.Types` is imported as `lee`. The `typeFiltersAdapter` and `secondaryFilterAdapter` fields build their list types with `lee.newParameterizedType(List::class.java, ...)`. The alias adds nothing and only hides the real type, and the same aliasing appears in many sibling adapters across several packages, one of them as `nwd`. I want to drop the alias in the import and write `Types.newParameterizedType` at each call site. I am not switching to Kotlin helpers such as `Types.newParameterizedType` wrappers or reified `moshi.adapter<List<T>>()`. That would change more than naming and could alter how adapters resolve.

The edge case to check is whether anything else in each file is already named `Types`, which would clash once the alias goes away. Other odd aliases, such as `yt7` standing in for `JsonAdapter`, probably deserve the same cleanup later, but I'll keep this change scoped to `Types`. I still need to look for any other files that use these aliases. Behaviour should be identical. Existing round-trip tests for these adapters should keep passing, and a compile of all touched modules will catch any leftover `lee` or `nwd` reference.